Applying a wallpaper from a theme currently has two separate code paths. One is a runnable tied to the theme-apply screen. The other is an inline thread in DisplayUtils.applyWallpaper that repeats the decode/scale/set steps. The runnable only works from that one activity and only with that activity's own resources. The wanted outcome is one shared wallpaper-setting path. It should work from any activity and accept another package's resources, so the logic lives in one place and cannot drift apart.

Right now WallpaperEffectRunnable takes a ThemeApplyActivity. It decodes resId through that activity's getResources(), so it cannot handle a drawable that lives in a theme app's package. DisplayUtils.applyWallpaper needs exactly that: it gets a foreign Resources and rebuilds the whole pipeline in an anonymous Runnable. That means a second copy of the scale and set steps, including the SDK 24 flag call. I want applyWallpaper to delegate instead. So the runnable's field and constructor should take a plain Activity, which removes the dependency on the store package, and it needs a way to receive a Resources.

I'm making resources an optional public field rather than a second constructor parameter. Existing callers keep working that way, and a null value means "use the activity's own resources". The decode will pick resources when they are set and fall back to activity.getResources() otherwise. The null-bitmap early return stays, so a missing resource still leaves the wallpaper alone. One difference remains: the runnable may sleep for 2 s before decoding, which the inline thread never did. Whether that sleep applies on this path still needs a look. Callers of the runnable outside DisplayUtils also need a look. A test should check that a resId from a supplied Resources gets decoded, and that null falls back to the activity's resources.